The component class exposes a public field, `priroDorState`, holding a second `IndexedServiceFactory` built from `jsonProvider` at index 0. The name says nothing about what the field provides, and "State" suggests something it isn't. Anyone wiring or reading the component has to trace the constructor to learn its purpose, and the comments that mention it are just as opaque. The field should have a name that says what it supplies, and the comments should match. Construction order, the instance passed along, and the rest of the wiring must not change.

Right now the component holds two separate `IndexedServiceFactory` instances. `appModule` is built from `appOptionsModule` with index 2 and shared by most providers. The other one, currently `priroDorState`, is built later from `jsonProvider` with index 0. The name is unclear and its "State" suffix is misleading, because the object is a provider factory like its neighbours, not state. As far as I can tell, this index-0 instance over `jsonProvider` supplies the favorite mapper, so I want to rename it to `favoriteMapperProvider`. That follows the `...Provider` naming used by most sibling fields.

This is a pure rename. I considered leaving the field alone and only explaining it in a comment. But the field is public and appears in the long positional argument list at the end of the constructor, and that is exactly where a reader needs the name to carry meaning. A comment beside the declaration would not help there. Adding a second, well-named field pointing at the same instance would just leave two names for one thing. So I change the declaration, the assignment `new IndexedServiceFactory(jsonProvider, 0)`, and its slot in the final call between `standaloneFactory` and `fragmentFactory`. That slot keeps its position, so the argument order is unchanged.

Two comments also mention the old name and have to follow. One is the note by `appModule` explaining that the later instance is separate and built from `jsonProvider`. The other is the note by `jsonProvider` listing what shares it and why it has to be assigned first. Both stay true after the rename, and the ordering constraint they describe does not move. Because the field is public, I still need to search the project for any reference to `priroDorState` outside this class, including tests, reflection-based lookups and generated wiring. I expect none, but I will not assume it. If the class that receives the final constructor call names its parameter after the old field, that is a separate cleanup worth checking.

Behaviour should be identical, so the main check is that everything compiles and existing tests pass. A focused test could pin down two things. The renamed field should be a different instance from `appModule`. It should also be the same object handed on in the final constructor call. That guards against the rename accidentally swapping it with a neighbouring argument of the same type.